The list-parsing helpers in this parser class use local variable names that break ordinary Java conventions: some start with a capital letter, so they read like class names (`HomeMagItemlist`, `OrderMagItemlist`, `BookMarklist`, `RankItemlist`). Others carry leftover `l` or `m` prefixes (`lHomePage`, `mHomePage`), and one method's doc comment refers to `mHomePage`. This makes the methods harder to read and inconsistent with each other. Please give these locals consistent lowerCamelCase names and keep the doc comment in step with them. Parsing behaviour must not change at all.

Each of the parsing methods here keeps a single local accumulator and returns it. `getHomePageMagList`, `getOrderMagList` and `getRankList` each build an `ArrayList<MagItem>` when the `maglist` start tag appears. They add one `MagItem` per `item` tag and return early once the count passes 20, which happens after the 21st item is stored. They also return when the `maglist` end tag arrives. `getBookMarkList` does the same for `bookmarklist` without a cap. `getHomePage` creates a `HomePage` on the `homepage` tag and hands the parser to sub-parsers for `adlist`, `maglist` and `channellist`. `parseHomePage` reads a serialized `HomePage` from a file. None of this logic is the issue. The issue is the names of those accumulators.

The names are inconsistent and misleading. `HomeMagItemlist`, `OrderMagItemlist`, `BookMarklist` and `RankItemlist` start with a capital, so at a glance they look like type names. That is confusing right next to real types such as `MagItem`, `Bookmark` and `HomePage`. The casing inside them is irregular too, as in "Itemlist" and "BookMark". `lHomePage` and `mHomePage` use prefixes that usually mean "local" and "member". The `m` one is actively wrong, because `mHomePage` is a method local, not a field. I want one plain style throughout: `homeMagItemList`, `orderMagItemList`, `bookmarkList`, `rankItemList`, and `homePage` in both methods that build or load a page.

I am keeping the change to a pure rename rather than tidying anything else along the way. These methods have behaviours that callers may rely on: the 21-item cap, returning null when no container tag precedes the items, and returning null from `parseHomePage` on a failed read. Mixing a rename with logic changes would make it hard to confirm that nothing shifted. Each variable is confined to its own static method, so renaming it affects nothing outside that method. That is why I expect no other file to need changes. I still want a quick search to confirm no static field in the class is called `homePage` or similar. A new local would shadow such a field. That would be legal, but it could confuse a reader.

Using `homePage` next to the type `HomePage` is fine in Java, and `homePage = new HomePage()` reads naturally. `parseHomePage` and `getHomePage` can both use `homePage` because their scopes do not overlap. I must rename every occurrence in each method: the declaration, the assignment, every `add` call, every early return and the final return. A missed one would be a compile error, so the compiler guards me here. What it cannot catch is the text in comments. The doc comment on `getHomePage` says the homepage start tag must come first "since mHomePage is only created there". That sentence has to say `homePage`, or the documentation will describe a variable that no longer exists. I will also check the other nearby comments for the old spellings.

No other code has to change, since the names are local. I will leave the surrounding comments about the 21-item cap and the parser position as they are. They describe behaviour, not names.

For testing, compiling is the main check. A behaviour-level test is still worth having to show that the rename is neutral. I would parse a sample homepage document whose `maglist` holds more than 21 items, with an `adlist` and a `channellist` around it. The test should assert that the resulting `HomePage` has exactly 21 magazine items and that the ad and channel lists are still filled in. Similar small inputs for `getOrderMagList`, `getRankList` and `getBookMarkList` would confirm their counts and their early return on the closing tag. A `parseHomePage` call on a missing file should still return null.